Every constructor of MarkQuestionTreeItem takes an int parameter named `index` that is simply stored into the `serial` field. The name is misleading. The class also works with sub-question indexes (`subIndex`) and vote indexes, so a reader or IDE hint showing "index" suggests a position in a list rather than the item's serial number. The constructors should present that argument under a name matching what it becomes, consistently across all four overloads. Behaviour, signatures' types and callers must stay unchanged. This matters so callers can pass the right value without reading the constructor bodies.

Right now all four constructors of MarkQuestionTreeItem accept `(QuestionPath questionPath, int index, ...)`, and the only thing they do with `index` is assign it to the field `serial`. In three of them the assignment is written as a bare `serial = index;`. In the first boolean overload it is written `this.serial = index;`. The integer that matters for lookups is named `subIndex`, and there is a local `voteIndex`. Having a third "index" that is really the serial number invites confusion at call sites, especially for the overload taking `(int index, int subIndex)`, where two adjacent ints are easy to swap.

I'll rename the parameter to `serial` in every overload so it states what it feeds. Once the parameter shadows the field, a bare `serial = serial` would be a silent self-assignment and leave the field at its default. So each assignment has to become `this.serial = serial`. That is the one real hazard in this rename, and I'll check every constructor for it, including the one that already used `this.`.

I could instead rename the field or add a comment, but the field name `serial` is presumably what other code reads. Renaming it would ripple outward, while a parameter rename is purely local. Java parameter names are not part of the binary signature, so callers need no changes. Overload resolution is untouched because the types stay `int, boolean`, `int, int`, `int, int, QuestionScore` and `int, boolean, QuestionScore`. The javadoc on each constructor talks about `isSingleBody` and `subIndex`, not `index`, so it needs no edits. Nothing else in the bodies changes: the number, page, content, score and vote lookups stay as they are.

A test should construct an item through each of the four overloads with a distinctive serial value and assert that the serial is stored, for example via its getter if one exists. That catches any accidental self-assignment. It should also confirm that number and content still come from the sub-question at `subIndex` in the sub-index overloads, so the rename has not mixed up the two ints.